The points notice list keeps reloading itself and resending the clear-notice request in a loop while the clears keep succeeding. This wastes requests and keeps refreshing the screen. Opening or resuming the list should load it once and clear type 3 notices once.

Right now loadData builds and sends the GET task for PERSON_MSG_URL and, straight after that, calls API_Message.clearNotice with HM_NotiClear(token, 3). The comment next to that call says why this loops: a successful clear triggers another load, and that load clears again. Probably the clear-success handling for TASKID_CLEAR_NOTICE calls loadData, but I still need to look at it. The resume path puts msg_box_list, then calls loadData, and its comment already says each resume should both reload and clear.

I'm moving the clearNotice call out of loadData and into the resume path, right after loadData. The other option is to stop the success handler from reloading. But a reload after a clear may be wanted, and other callers of loadData, such as pull-to-refresh, shouldn't clear at all. After the move, a reload after a clear no longer clears again. A test should check that one resume sends exactly one clear, and that a successful clear doesn't set off a second clear request.